On the crop screen, the rotate, vertical-flip and horizontal-flip buttons do not combine. After turning the photo, pressing a flip button shows the unturned photo mirrored, so the turn is lost. Pressing the same flip a second time jumps back to the unturned, unflipped photo instead of mirroring what is on screen. A horizontal flip followed by a vertical one does not give both. Each button should act on the photo as it is currently shown, so any mix of turns and flips adds up. Users should be able to adjust the photo step by step.

Right now the rotate handler keeps a running `angle` field, subtracts 90 on each click and calls `rotate(bmp, angle)`, showing the result without storing it. The flip handlers also build a fresh bitmap from `bmp` and display it in a local `a`. Since `bmp` never changes, every button starts from the original photo. Rotation only seems cumulative because the angle accumulates. A flip throws away any earlier rotation or flip. The second press of each flip, in the `v`/`h` else branches, uses `preScale(1,1)`, which is an identity transform and just restores the original.

The root cause is that the displayed state lives nowhere. I could instead track the rotation and both flip states and rebuild one combined matrix from the original each time. But operation order matters, since a flip after a rotation is not the same as the flip before it, and the existing code does not model that. The simpler fix is to make `bmp` the current image. Rotate applies a fixed -90 to `bmp` and reassigns it, which makes the `angle` field useless, so it goes. Each flip applies its mirror, `preScale(1,-1)` for vertical and `preScale(-1,1)` for horizontal, to `bmp` and reassigns it. Both branches of each toggle now do the same thing. I leave the `v`/`h` flags alone for now; whether anything else reads them still needs a look.

Every click now creates a new bitmap from the previous one and never recycles the old one. That matches what the code did before, but it is worth remembering. Anything that later reads `bmp`, probably the crop or save path, will now get the rotated and flipped image. I need to check that this is wanted and that it still works.

The test should pin down composition. Starting from a photo with one red corner, it should rotate, then apply horizontal and vertical flips in alternating order, checking which corner of the displayed bitmap is red after each step. That way any flip that ignores an earlier transform, or resets to the original, makes the test fail.